The scanner base classes use names that say the wrong thing. The field called captureHandler is really a timer that closes the screen. captureHandler2 is the frame decoder. resumed3 is a flag that makes the QR screen ignore BLE status events. releaseResources does not release anything: it beeps, vibrates and turns the torch off. isAppOnTop only unregisters the light sensor. Callback parameters are named i, i1 and i2. Anyone reading onCodeScanned or onPause is misled about what happens. I want every one of these to say what it does, across the base classes and every subclass, with behaviour unchanged.

The camera base activity owns a FinishTimer, and that timer is stored in a field called captureHandler. The QR base activity owns a DecodeHandler, and that one is called captureHandler2. So the two names suggest the same kind of object, but the objects do different jobs. In onCodeScanned, both the QR and card bases call captureHandler.scheduleFinish() and then releaseResources(). The comment next to those calls already says what really happens: the screen is scheduled to close, then the user gets feedback and the torch goes off. The name releaseResources says something else, and so does its own doc comment, which describes a beep, a 200 ms vibration and the torch turning off. isAppOnTop has the same problem. It only unregisters the light sensor listener. It runs after the first reading taken while scanning, and again in onDestroy. resumed3 is reset to false in onResume, and QRPreviewActivity checks it to drop status events. The name explains neither of these.

I plan a pure rename. The new names are finishTimer, decodeHandler, playScanFeedback, unregisterSensor, ignoreStatusEvents and beepCompletionListener. surfaceChanged gets format, width and height as parameter names, and onAccuracyChanged gets accuracy. Another option would be to leave the names alone and explain them in comments. But the fields are protected and the subclasses use them directly: QRPreviewActivity and ScanActivity both call restartPreview on the decoder in their dismiss listeners. A comment at the declaration does not help at those call sites. I also keep the two objects separate and keep their visibility as it is. Merging them or moving them into accessors would change behaviour or API shape, and that is not the goal here.

Since this is a rename, the lifecycle must stay exactly the same. onPause quits the decoder and sets it to null, then stops the camera. startCamera creates a new decoder only when the field is null, and then calls startDecoding. getHandler returns the decoder, and it can be null after a pause. The dismiss listeners keep their null checks. The same timer is still created in onCreate next to CameraManager init and stopped in onDestroy. Any place that sets resumed3 to true still needs a look, so that the renamed flag keeps the same meaning there. I also need to search for any other subclass or helper that uses the old names. Because the fields are protected, a missed use will probably show up as a compile error rather than a silent fault.

The comments have to change too. The camera base class doc, the beep-loading catch comment and the dismiss-listener docs in both subclasses mention releaseResources or captureHandler2 by name. Leaving them would bring the old confusion straight back.

A test should pin the existing behaviour under the new names. After a scan, the finish is scheduled and then feedback plays; if the beep player failed to load, feedback skips the beep. After a pause, the decoder is null. After startCamera, it exists again and is decoding. Status events are dropped while ignoreStatusEvents is true and handled after onResume clears it.